The update check reads the installed version code through an unclear utility call, com.blankj.utilcode.util.a.a(), that doesn't say what it returns. I want it to call the library's named method for the app version code, so the comparison against the server's versionNum is readable and easy to check.

In UpdateCheckHandler the JSON response fills a versionInfo object. The handler then gets the current version code from com.blankj.utilcode.util.a.a(). It shows UpdateDialog only when versionInfo.getVersionNum() is strictly greater than that code, so an equal number counts as up to date. The name a.a() says nothing about what it returns, and the companion call a.b() elsewhere is just as unclear. I'll switch to AppUtils.getAppVersionCode(), which states the intent outright.

The strict greater-than comparison and the dialog arguments stay as they are. Only the source of the local number changes. The same call appears in UpdateCheckHandler2, and the a.b() uses in AboutUsActivity and LoginActivity should move to AppUtils.getAppVersionName() for consistency. The fully qualified name avoids a clash with app.core.AppUtils. A test should pin down that equal codes show no dialog and a higher server number does.